The failed-upload model exposes its payload accessor under a misspelled name, `setJsonSring`/`getJsonSring`, and the upload code holds the Base64 payload in locals named `bytes`. Both make the failure-reporting paths harder to read and search. The accessors should be spelled correctly and the payload local should say what it holds. The JSON sent to the server must not change: the same `JsonString` and `Provider` fields, the same Base64 payload, and the same success and retry behaviour. This matters because several classes report failures through this model.

In this class, three places build a `FailedUploads` the same way: the route-details loop, the audit-meters loop and `logFind`. Each one serializes or takes a string, Base64-encodes `getBytes()` of it into a local called `bytes`, sets a provider and calls `setJsonSring`. The accessor's typo comes from the model itself, whose field `jsonSring` and its getter and setter are all misspelled. The local name `bytes` is misleading because `Base64.encodeBytes` returns a String, the encoded JSON, and not a byte array.

I'm renaming the model field and its accessors to `jsonString`, `getJsonString` and `setJsonString`. The `@JsonProperty("JsonString")` annotation stays on the field, so the serialized key is unchanged and the server sees the same body. Because of the annotation, the field name does not affect the wire format, and only the Java callers need updating. Here that means switching to `setJsonString` and renaming the local to `encodedJsonString`. I'll leave the `getBytes()` default-charset behaviour and the `RESPONSE_OK` check as they are, since changing behaviour is out of scope. `PostRoutesService` calls the setter too and needs the same update. Any other caller of the old getter or setter still needs a look, because it won't compile after the rename.

A test should serialize a `FailedUploads` with a provider and payload and check that the JSON still has exactly the `JsonString` and `Provider` keys with the expected values. The rest is caught at compile time.